The desklight model classes, such as Element and KeywordSet, now live in the pl.edu.sybeto.yadda.desklight.model package. The similarity-catalog code in pl.edu.sybeto.yadda.process.bwmeta.simcat still imports them from the old pl.edu.sybeto.model.bwmeta.desklight package. It needs to point at the new location so the module compiles again.

This file in the simcat package imports Element and KeywordSet from pl.edu.sybeto.model.bwmeta.desklight. The model is moving to pl.edu.sybeto.yadda.desklight.model. Sibling converters are switching their desklight imports to that package, and FulltextFacade, which this file also uses, now takes the new Element type. If this file kept the old imports, it would hand the wrong Element type to FulltextFacade, and the old package probably stops existing. The fix is to point the two imports at the new package.

There is a trap with names. A new generic pl.edu.sybeto.yadda.process.Element<T> now exists as well. I have to import the desklight one explicitly, not reach for a wildcard or a same-named class.

The body of this file should not need to change, but whether the two classes keep the same methods still needs checking. There is a warning sign: in another converter, the call to el.getDescription() for the document name is being replaced with el.getName(). Any test should build a desklight Element with keywords and confirm the extracted text is unchanged.